The settings screen's startup chain for the roam location is built from helpers with unclear names. They are not the standard RxJava 3 or AutoDispose API that the rest of the settings code is moving to, so this screen no longer lines up with its neighbours and is hard to read or build. The wanted behaviour stays the same. On opening, the screen shows loading, fetches the user's roam location off the main thread, and posts the result. The work must stop when the view model's scope ends.

Right now the settings activity starts a single-Unit Observable (`Oooo000_2.OooO(Unit)`) and applies an `OooOO0O` step with a scheduler-like argument, probably a thread switch. It wraps that in an `OooOOO_2` with `LoadingConsumer(viewModel, 0)`, which acts as a side-effect consumer. It then maps through `ClearLocationMapper(viewModel, 0)` and subscribes `LocationUpdateHandler(viewModel, 0)` via an `OooO0OO_2.OooO0o0(viewModel)` scope object. What each of these does is unclear from its name alone. Meanwhile `ClearLocationMapper` is becoming a real `Function<Any, Observable<Any>>` that uses `onErrorResumeNext`. The new hometown switch listener already writes the same chain with `just`, `doOnNext`, `flatMap` and `autoDispose`. Leaving this call site on the old helpers would make it the odd one out.

I'll express the chain with the public API. `Observable.just(Unit)` moves to `Schedulers.io()`, then `doOnNext` runs the loading consumer and `flatMap` runs the mapper. Because the mapper returns an Observable, `flatMap` is the right operator. Finally `autoDispose(viewModel)` ties the subscription to the view model's scope before `subscribe(callback)`. I alias `Observable` as `Oooo000_2` so the surrounding usages stay stable. I keep `observeOn` here and don't switch to the `subscribeOn` the switch listener uses, because I'm replacing the existing thread step in place rather than redesigning it. Since the source is `just(Unit)`, either one moves the downstream work off the caller's thread. The switch-listener import now comes from `ToggleCheckedListener`, aliased to the old name, so the call sites don't change.

Kind 0 has to stay on all three pieces. Any other kind of `ClearLocationMapper` deletes the location instead of fetching it, and any other kind of `LocationUpdateHandler` clears the stored settings, so a slip there would be destructive. A test should check three things on opening: loading is posted, the fetch (not the delete) runs, and the result reaches the handler. It should also check that no update is delivered once the view model's scope has ended.